The Favourites tab only lists places that were already saved from search or the forecast, so a user cannot add a favourite by typing it in. Add a way to save a favourite by hand: a button on the Favourites screen that opens a "Save favorite" dialog with a name field and a "lat, lon" coordinates field. Saving should show a clear message when the entry is not valid (missing or overlong name, missing or badly formatted coordinates, latitude or longitude out of range). A valid entry should be stored as a favourite and appear in the list.

Today FavoritesScreen collects places.favoritePlaces. When the list is empty it draws IconKt.emptyState; otherwise it builds a LazyColumn directly from LoadItems with a ChartDrawable click handler. That handler selects the SavedPlace and opens its forecast. Nothing on the screen creates a favourite, so the only way in is through places found elsewhere in the app.

I want the screen to keep its list behaviour and add a floating add button. Rather than keep the inline empty-state branch and the direct LazyColumn call, I'll hand the whole list to ComposeLambda case 5, passing state.favoritePlaces, the same onClick, a no-op Computation, and the case number. Case 5 is the list content this screen already represents. Letting it own both the empty and the filled view keeps one rendering path. It also means the screen reads the favourites from places.uiState instead of a separate flow. For case 5 to reach foundation's LazyColumn I need the Channels.lazyList holder, which takes a modifier and the content and passes defaults for everything else. The FloatingActionButton sits in the same Box, aligned BottomEnd with 16.dp padding and tagged "add_favorite", and it flips a rememberSaveable adding flag so the dialog survives rotation.

The dialog, ManualFavoriteDialog, is an AlertDialog tagged "manual_favorite_dialog". The name and coordinates live in rememberSaveable MutableStates. The error is a plain remembered state, so a stale message is not restored after process death. The form body is ComposeLambda case 8, given the name, the error and the coordinates states. That case needs a TextField holder whose signature matches how it is called, so I'm adding TextFieldKt.TextField, which forwards value, onValueChange, modifier, label, placeholder, isError and singleLine. It also needs the label and placeholder composables in FormLabels. Clearing the error when the user types probably belongs inside that form's onValueChange; I still need to check that case 8 does it, because the test expects it.

On Save I take ValidationError.of(name, coordinates) as the first error and show it. I parse the coordinates separately with ValidationError.parse, and only when there is no error and the parse gives a pair do I build SavedPlace.fromCoordinates(lat, lon), copy in the trimmed name, call places.addFavorite and dismiss. Checking latLon != null even when the error is null protects against the validator and the parser disagreeing. Trimming the name matters because " Niesen " should be stored as "Niesen". Cancel and dismissing outside the dialog both just close it.

Other pieces have to land as well. There are string resources for the add button, the dialog title, Save, Cancel, the field labels and placeholder, and each validation message. places.addFavorite has to exist on PlacesViewModel. uiState has to expose favoritePlaces. There are shape stubs for the other ComposeLambda cases that now compile against IconKt.drawIcon/applyIcon, SelectionCallback, ForecastModeChip and CurveMarkerDrawer. The LazyColumn import goes away from this file.

The test should open the Favourites tab, tap add_favorite, and confirm "Save favorite" appears. It should then drive the two text fields through each invalid case: an empty name, a 61-character name, blank coordinates, "46.6 7.8", latitude -91 and longitude 180.5. Each time it asserts the exact message. It should check that retyping the coordinates clears the shown error. Finally it saves " Niesen " at "46.68, 7.65", asserts the dialog closes, reads back a favourite named "Niesen" at those coordinates with isFavorite true from the repository, and waits for "Niesen" to show in the list.